Model classes such as NewsResp call null checks and equality through an unclear helper, vk.c_2.J and vk.c_2.u. The names give no hint of what the calls do, which makes the serializer and equals code hard to read and review. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, the same way across the codebase.

In NewsResp, the serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with vk.c_2.J(arg, "name"). The equals method compares count and list with vk.c_2.u. From how they are used, J acts as a non-null parameter check that is given the parameter name, and u acts as a null-tolerant equality test. The existing comment says two responses whose count and list are both null are equal, which fits that reading. I want the standard meanings to be visible, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. This file references vk.c_2 by its full name and has no import of it, so there is no import to drop.

I keep the behaviour the same. The parameter-name strings stay exactly as they are: "decoder", "encoder" and "value". areEqual has to keep treating two nulls as equal so the documented equality rule still holds. The same replacement is already made in the other models that used c_2, such as WeChatConfig, the search items, DownloadSuccess, HotWatch, SpaceItem and ChartSegmentData, so the codebase stays consistent. Whether vk.c_2 is still used anywhere afterwards still needs a check. A test should confirm that NewsResp instances with both fields null are equal, that differing counts are not equal, and that passing a null value to serialize still fails.